The Robolectric tests for the main tabs each start their own backend, point the app at it, initialise the SDK and stop the server afterwards. This setup is copied across several test classes and drifts between them. Make every tab test share one common setup so they stay consistent and short.

Right now MainTabsTest starts a BackendServer on port 0 in its @Before, sets AppConstants.BASE_ADDRESS, calls initSDK on CalmeNoApplication, writes a seed user_id and token into MmkvDb, and stops the server in @After. CourseAreaTest, StudioAreaTest, MeAreaTest and DiscoverAreaTest repeat the same lifecycle. Me and Discover also each do their own password login, one through OkHttp and one through HttpURLConnection, and Discover has its own waitFor. StudioAndPurchaseJobsTest already extends JobTest and uses its open, tap and waitFor helpers. So the better move is to have these classes extend JobTest instead of writing yet another helper. I am assuming JobTest owns the backend lifecycle and exposes logIn().

MainTabsTest then only needs a @Before named useSeedUser that writes user_id "1" and token "t1". I rename the method so it does not shadow a logIn in the base class. The backend, AppConstants and After imports become unused and go. JUnit runs a superclass @Before before a subclass one, so the server and SDK should be ready when the Mmkv values are written. The tab-switching tests should then pass unchanged. I should also check that JobTest resets state between tests.